The grid XML translator in the print designer's xmltrans.grid package still imports grid model classes from the old com.dornemex locations. Those classes now live under the kd.bos.print.core packages: StringUtil, Field, AbstractCell, AbstractGrid, MergeBlock, DataGridCell, DataGridGroupRow and LayoutGridCell. Sibling translators such as PrintLayoutGridXmlTrans and the StatField cell value already reference the new locations. This file needs to match them so that it compiles against the relocated model and uses the same cell and grid types as the code around it. Its behaviour should not change.

Right now this translator pulls StringUtil, Field, AbstractCell, AbstractGrid, MergeBlock, DataGridCell, DataGridGroupRow and LayoutGridCell from com.dornemex packages. Those types have moved. AbstractCell, MergeBlock and the datagrid and layoutgrid cell types are now under kd.bos.print.core.model.designer.grid. StringUtil and Field are now under kd.bos.print.core.ctrl. The new DataGridFactory builds DataGridGroupRow from kd.bos.print.core.model.designer.grid.datagrid, and AbstractCell's merge block is the relocated MergeBlock. If this file keeps the old imports, it either stops compiling or works with a different class than the one the factories produce.

The fix is only to repoint those eight imports. I leave alone the ones that still sit under com.dornemex in their own files: the cellvalue types CellField, ICellValue, StatField and Text, and also R1PrintGroup, GridCompute and CellAloneField. StatField, for example, keeps its com.dornemex package and only had its own imports updated. Moving those types is a separate step. I could use fully qualified names inline, as PrintLayoutGridXmlTrans does for LayoutGrid, but here only the imports name these types, so changing the imports is enough and keeps the body untouched.

One thing still needs a look. The remaining com.dornemex cellvalue classes and R1PrintGroup must still accept and return the relocated types, for example Field from kd.bos.print.core. StatField already imports the new Field. Any mismatch would show up as a compile error, so a full build is the main check. A round-trip test is also worth having. It would load a grid XML with merged cells, group rows and layout cells, write it back, and compare the result to the input, so the translation is shown to be unchanged.